When a single-feed RSS module has no posts to show, its empty screen should show the no-posts text written in that module's settings, in the language the user chose. Without it, organisers cannot say what their blogs' empty state tells people.

The single-feed module test today opens the event, goes to module 31, and only checks the feed spinner. It offers two feeds, the first selected is "Organisers' blog", and the chosen one is kept for next time. Nothing checks what the RefreshBinding's emptyState title says. The module's settings carry a per-language no-posts text, and the screen should show it. Probably the fragment should read that text for the current language and fall back to a default only when the settings give none.

The text depends on the language, so the test has to fix one. I do what the language selector does: save "en" under "lang" in eventConfig and reload, before opening the module. Then I assert that emptyState.title reads "No posts in these blogs yet.", and I take the RefreshBinding once for both the title check and the spinner. The survey test gets the same language setup to check its module introduction. Whether other modules read their settings text the same way still needs a look.